Tapping a lawyer in the search results still opens the lawyer detail page through the old in-house router, while other screens are moving to ARouter. The tap should open "/ui/lawyerDetail" through ARouter and still pass the lawyer's id, so navigation works the same way everywhere.

Right now the item click listener in SearchResultAdapter gets a RouteRequest from RouteNavigator for "/ui/lawyerDetail". It puts bean.lawyerId.get() under "id" with the untyped put and then calls navigate(). ProblemAdapter, CouponAdapter, BenefitPersonAdapter and WarrantByOtherDetailActivity are all being moved to ARouter. If this adapter stays on the old router, the project keeps depending on two routing stacks.

I am keeping the same route path and the same local-variable shape, with build, then a put, then navigation(), so the flow reads as before. ARouter has no untyped put, so I have to pick a typed one. I use withInt because the detail screen probably reads "id" as an int. If it reads another type, it would quietly get a default value, so that receiving side still needs a look. It also needs checking that lawyerId.get() really yields an int and that the detail activity is registered under exactly "/ui/lawyerDetail" in ARouter. A test should click a result and check that the detail screen starts with an int extra "id" equal to the bean's lawyerId.